On the margin insurance fund screen, tapping the coin name in the list header does nothing, so users are stuck on the first asset's fund. Tapping it should open the coin picker, and choosing another asset should switch both the chart and the history rows to that asset's fund.

Today `bindListeners` attaches the picker to `coinSelector`, but only when it is non-null. That guard was written for the path where there are no asset types, the screen finishes, and the header is never built. The real problem is ordering. `initData` builds the header, and so creates `coinSelector`, only after `bindListeners` has already run. So even on the normal path the guard sees null and silently skips the listener. I'll drop the `bindListeners` override and set the click listener in `initHeaderView`, right after `coinSelector` is inflated and its text is set. That way the wiring can't drift from the view's creation and needs no null check. The no-assets path never reaches `initHeaderView`, so the early-exit comment only needs to warn about `loadData` now.

A test should open the screen through the trade tab's margin menu, since that is how users reach it. It should first check that USDT's fund is shown, then tap the coin and expect a `BottomListDialog`, then pick the second coin. After that, the header text should read BTC, the chart and history requests for `coin_type=BTC` should go out, and the chart minimum and the rows should show BTC's figures. To share the setup, the margin signing and menu helpers probably belong in the `TradeTab` rule.